In TwoStepCreateTopicActivity, each place that hands a chosen or captured photo to the cropper declares a local variable whose name is exactly the same as its type, SelectPhotoPopupHelper. That makes the code confusing: inside those blocks the type name is hidden by the variable, readers can't easily tell type from instance, and linters flag it. The crop flow itself works and should stay exactly as it is. I want the four crop call sites cleaned up so the naming clash goes away and the code reads clearly, with no change in behaviour.

In four places in the activity the code does the same thing. It sets a boolean isSettingStarted to false, declares a local named SelectPhotoPopupHelper of type SelectPhotoPopupHelper, builds it with TwoStepCreateTopicActivity.this, and then assigns the result of startCrop(uri) to the boolean. If the crop does not start, each site falls back to its own path. The camera and file-copy sites scale against Define.screenWidth/3, one branch saves to tmp2.png, and the below-KitKat branch looks up the path through a MediaStore projection. The trouble is only the variable name. It hides the class name for the rest of each block, so a later reference to SelectPhotoPopupHelper there would resolve to the instance and not the type. It is also simply hard to read.

I could rename the local to something like cropHelper. But the instance is used exactly once, just to call startCrop, and nothing else in the shown code touches it. So I will drop the variable and call new SelectPhotoPopupHelper(TwoStepCreateTopicActivity.this).startCrop(uri) inline. That removes the clash and an unused name in one step. I will keep the explicit TwoStepCreateTopicActivity.this, because some of these sites sit inside nested callbacks where a bare this would probably point at an inner object. I will leave the redundant false initialisation of isSettingStarted alone to keep the change tight. I should still check whether the constructor has side effects that depend on holding a reference. Inlining keeps one construction per call, so the timing and count of construction don't change.

Nothing else in the file needs to change, and the fallback branches stay as they are. For testing, crop should launch from the camera-capture path, the KitKat-and-up document path, the older loader path and the file-copy path. In each case, when startCrop returns false, the existing fallback should still run and show the image as before.